On the dashboard there is no way to take a widget off a tab. Users want to long-press a widget and swipe it sideways to remove it, and the tab should be saved right away so the removal survives a restart. Today, once a widget has been added, the only option is to live with it.

When the dashboard pager builds a tab page, it sets up the RecyclerView behind binding.widgets with a LinearLayoutManager and a click handler that navigates into nested paths through contentSetter, then sets tabAdapter as its adapter. Nothing on that list reacts to a swipe, so a widget cannot be dismissed. I'll attach an ItemTouchHelper with a SimpleCallback that allows START and END swipes and no drag directions. onMove returns false because reordering isn't part of this. On a swipe, the tab adapter drops the item at getAdapterPosition(), and viewModel.onItemDismissed is handed the result so the tab gets saved. Both methods still need to be written.

I don't want a plain horizontal swipe to dismiss anything, because the tabs sit inside a ViewPager that pages on horizontal drags. So the holders should begin the swipe themselves on a long press, through the helper passed in with setItemTouchHelper. That means switching off the helper's default swipe start, and I still need to check how the holders do that. The helper is attached before the adapter is set. A test should long-press and swipe one widget, then check that it is gone from the adapter and that the saved tab no longer contains it.